UrlConfigHelper only hands out the file domain today. The login flow and the report/log calls need more than that. They need the full address of each backend report and log endpoint on the file domain. They need to record and look up the per-service domains that the login answer (packageInfo) sends, such as image, video, message, Keeng, movies and community. They also need the subscription that the login answer names. Without these, the code that handles login and the endpoint calls has nowhere to put or read this data.

Right now UrlConfigHelper keeps a single domainFile and exposes it through getDomainFile. Callers that are being written for the login and reporting paths expect richer methods. They want the config domain. They want the URL of a Config.UrlEnum endpoint, and those endpoints are paths such as the lockAccount report and the call logger, so the URL is the file domain plus the path. They want setters for each service domain that login hands out, and they want the subscription. Config now defines UrlEnum with a path field. That makes building the URL a plain concatenation of domainFile and urlEnum.path. getConfigDomainFile returns the same domainFile for now.

The service domains could each get their own field, but there are many of them and the callers group them oddly. updateDomainMocha takes five at once and changeDomainKeeng takes three. So I keep them in one HashMap keyed by service name and read them back through getServiceDomain. A service that was never set returns null, so callers have to handle that. The keys are plain strings, so a typo in a key would silently miss. A test should check that each setter stores under the key that getServiceDomain is queried with.

detectSubscription parses the login answer as JSON and takes its "subscription" field with optString. That gives "" when the field is absent. If the JSON is malformed, I catch JSONException and also fall back to "". The subscription starts as "" so getSubscription never returns null. Tests should cover a present field, a missing field and invalid JSON. Whether these domains survive a restart, or need persisting, probably still needs a look in the login code.